In MicCapturaTelefone, the variable that holds how many characters the user typed is called `modulo`, which says nothing about what it holds. The keyboard-capture classes should use names that say what they mean, so the telephone loop is easy to read and keep up.

Today MicCapturaTelefone loops while `modulo < 8`. On each pass it prompts with CAP_TELEFONE, returns USER_CANCEL on VOLTA, sets `modulo` from getNumCaracteresDigitados(), and takes the typed tail of getStringLida() from `posicao`, trimmed, as the telephone. The name `modulo` suggests an arithmetic modulus, but the value is only a character count. I am renaming it to `numCaracteres`, which matches the getter it mirrors. The same capture pattern is in the fixed-line and mobile telephone classes, which also use `modulo`, and in MicCapturaBanco, which uses `nota`. They should get the same rename for consistency. In the classes that compute the start offset of the typed tail, `inicio` is the better name there, because that value is a start position and not a count.

This is a pure rename, so behaviour must not change. The threshold stays below 8, the initial value stays -1 so the loop always runs at least once, and the count is still taken before trim, so spaces still count toward the 8. A test should show that typing fewer than 8 characters prompts again, that 8 exits with the trimmed tail as the telephone, and that VOLTA still returns USER_CANCEL.